The day-difference calculation in TimeUtils treats every year as exactly 365 days. Whenever a leap year lies between the two dates, the elapsed-day count comes out one short. A date from the previous leap year, for example, can show the wrong relative label ("yesterday" and so on). Leap years should be counted correctly.

Right now the method takes DAY_OF_YEAR and YEAR for both the current time and the given date. It returns currentDay - givenDay + (currentYear - givenTimeYear) * ONE_YEAR_DAYS. That assumes every year in between has 365 days. A leap year has 366, so each one crossed leaves the result short by one. Take Jan 1 against Dec 31 of a leap year: that gives 1 - 366 + 365 = 0 instead of 1. I'll keep the existing formula and add one day for each leap year from givenTimeYear up to but not including currentYear, checked with GregorianCalendar.isLeapYear. That is the smallest fix and it keeps the structure easy to read. I'll also update the comment's example to the leap-year case.

The same 365-day logic exists in another TimeUtils class, so it needs the same loop there. Other copies probably exist as well and still need a look. The loop only runs when the current year is later than the given year. A given date in a later year gets no correction, which matches what the code does today. Tests should cover Dec 31 of a leap year against Jan 1 of the next year giving 1, the same pair for a non-leap year, a gap of several years that includes leap years, and a same-year case that stays unchanged.